Several problems on the registration and forgot-password screens need fixing. The password and confirm-password fields are accepted when they differ only in letter case, so a user can register or reset with a password other than the one they meant. The last name typed during registration never reaches the server. Asking for another OTP while the OTP dialog is already open stacks a second dialog on top. After a forgot-password OTP is verified, the SMS listener stays active. Passwords should match exactly, the last name should be sent, only one OTP dialog should ever show, and the listener should stop once the OTP step is over.

In LoginRegistration both password checks use equalsIgnoreCase: the registration form compares the trimmed password_reg and confirmPassword_reg, and the forgot-password dialog compares passwordFrgt and confirmPasswordFrgt. So "Secret" and "secret" pass as a match. Passwords are case-sensitive, so I'll switch both checks to equals. I'll leave the trimming in the registration path as it is. The registration form in MainHomeNavigation has the same equalsIgnoreCase check and needs the same fix. In the registration request, ApiMethods.registerUser is called with an empty string in the last-name slot even though the form has last_name_Reg, so the value is simply dropped. I'll pass the trimmed text of that field instead.

The REGISTRATION success branch calls showOtpDialog every time. If the same response arrives while the OTP dialog is open, which is probably what a resend triggers, a second dialog appears and the user may type the code into the wrong one. I could close the old dialog and build a new one, but that throws away anything already typed. I'd rather keep the existing dialog and only show one when otpDialog is null or not showing. In the forget branch of the OTP verification, the dialog is dismissed but broadcastReceiver stays registered, and it is probably the SMS listener that fills in the code. I'll unregister it in the same block where the dialog is dismissed, inside the isShowing guard, so it isn't unregistered when the dialog wasn't up. Unregistering twice throws, so I still need to check where the receiver is registered and whether the register flow or onDestroy also unregisters it, to be sure the two paths can't both hit it.

The LoginRegistration test should submit the OTP through the dialog it captured at the start, not through the latest dialog. That way it checks that a resend leaves the original dialog as the one in use and still completes registration. Tests should also show that passwords differing only in case are rejected with the mismatch toast, and that the last name is sent to the server.